When a simulation run is renamed, depth-area analyses that point at that run keep the old name. Computing such an analysis afterwards then refers to a run that no longer exists. Renaming a run should carry its depth-area analyses over to the new name.

Today, when DataStore renames a run, it re-keys its own element sets and tells the data files about the new name, but nothing tells the paired data store. DailyRegistry holds the analyses list, and each DepthAreaAnalysis stores a run name. After a rename that name is stale, so a later compute of the analysis looks up a run that is gone. The registry already cleans up after basin element deletions in removeElementData, so a matching rename hook here fits that pattern. It is better than having DataStore reach into analyses itself.

In DailyRegistry I walk the analyses and update every DepthAreaAnalysis whose run name matches oldName. I compare with ModelSettings.getNameComparator() rather than plain equals, so the match follows the same name rules as elsewhere. Every match is updated, not just the first, because several analyses can share a run. I set modified whenever an analysis's run name matches oldName. Analyses of other kinds are left alone. DataStore then has to call model.getPairedDataStore().renameRun right after the data-files call, before listeners are notified. A test should create an analysis on "Run 1", rename that run to "Run A" through ReassignTask, and check that computing the analysis still returns 0.